In the student in-progress/finished list, rows show stale or wrong content when you scroll. A student with no avatar shows another student's photo from a reused row. A meeting time already in "yyyy-MM-dd HH:mm" form loses its minutes. The "经纪人:" label can stay hidden on a reused row. Each row should show only its own data, with correctly formatted times.

In `getView`, the avatar is loaded through `PicassoHelper.load` only when `student.getAvatar()` is non-empty. Nothing else touches `holder.iv`, so a recycled row keeps the previous student's picture, and the comment even says so. I'll clear the image with `setImageDrawable(null)` in the empty case rather than load a placeholder resource, because I don't know of a suitable default drawable and a blank view is honest. The meet-time trimming checks for ":" and "-" and a length over 10, then drops the last three characters. It is meant to turn a 19-character "yyyy-MM-dd HH:mm:ss" into its first 16. But a 16-character "yyyy-MM-dd HH:mm" also passes and becomes "yyyy-MM-dd HH". Raising the bound to more than 16 keeps that form intact while still cutting the seconds off a full timestamp. Lengths of 17 or 18 would still be cut, which I'm accepting for now.

In the branch that sets `num_tv` to "经纪人:", the other views are explicitly hidden, but `num_tv`'s own visibility is never set. It is probably hidden on another path, so a reused row can stay hidden. Setting it `VISIBLE` there fixes that. Tests should check a no-avatar row after an avatar row, the 16- and 19-character times, and the label showing after recycling.